The fragment lookups in the main menu activity and in several tests use tags with a hard-coded numeric resource ID for the view pager container. Whenever resources are regenerated, that number can shift, and the lookups fail. The lookups should keep working no matter how resource IDs are assigned.

The pager attaches its fragments under tags of the form "android:switcher:<container id>:<position>". In RedTest the main-menu fragment is found with "android:switcher:2131492961:0". That literal is the generated value of R.id.container at one point in time. Any change to the resources can renumber it. When that happens, findFragmentByTag returns null, and the cast to MenuPrincipalFragment then gives a null fragment and the test breaks. The fix is to build the tag from R.id.container so it always matches the real container ID. The same literal appears in MenuPrincipal's getBuscadorFragment and getAdapterRecientes, and in BusquedaTest and MenuPrincipalTest, for positions 0 and 1, so all of them need the same change.

I could move the tag building into a shared helper. That would reach across test and production code for little gain, so concatenating inline at each call site is enough. Other places that still carry the literal need a look as well. MenuPrincipalTest already checks that positions 0 and 1 resolve to MenuPrincipalFragment and RecientesFragment, which covers the behaviour.